The ad web view client's constructor takes a project-specific request-context type for its coroutine context. Its parent and the related loader and dispatcher classes are moving to the standard kotlinx CoroutineScope. This constructor should accept that scope too, so callers can pass the same scope they use elsewhere.

AdWebViewClient is a thin subclass of wu0. Its constructor takes an owner, a listener, a RequestContext, a cache, an e6_2 config and a callback, and passes all six unchanged to super. The class also imports CoroutineLauncher and EmptyCoroutineContext for its own use. The trouble is only the RequestContext type. Sibling classes such as SignalLoader, AdRequestBase and AdEventDispatcher are switching that parameter to kotlinx.coroutines.CoroutineScope. If wu0 does the same, this signature stops compiling or stops matching its callers.

The fix is to change the third parameter's type to CoroutineScope, swap the coroutines.RequestContext import for the kotlinx one, and keep the parameter order and the super call exactly as they are. I won't add a RequestContext overload or adapter, because the shims only pass parameters through and a second constructor would hide mismatches. Three things still need a look. First, wu0's constructor has to take CoroutineScope in that position. Second, any code in this class that launches through CoroutineLauncher should still get a compatible scope. Third, every place that constructs AdWebViewClient must pass a scope. A compile check plus a test that builds the client with a simple scope and confirms it reaches the parent would pin this down.